The background data-update service is out of step with the rest of the app. Other code already queues work through the shared task manager and its task-priority type, but this service still queues through the older event-bus entry point, the old priority names, the old wake-lock release call and the old free-space-check task class, so it no longer builds. I want the service to compile again and queue its work on the same queue as everything else. Its behaviour must not change: same task order, same progress steps, same skip paths.

Right now an update run in this service queues everything through `EventBus.getInstance(this).addTask(...)`. That covers the progress `NotificationTask`s at 10, 20, 50, 70, 80, 90, 95 and 100, the bouquet, timer, AutoTimer, movie, tags, cover, movie-link and provider tasks, the `DataUpdateFinishedTask`, and the final `ServiceTask` that stops the service. Per-bouquet EPG work goes through `EventBus.scheduleEpgUpdate`, and `EventBus.progressCounter` is reset before each bouquet. Priorities come from static imports of `Task.Priority.BACKGROUND` and `NORMAL`. The two early-exit paths, "not connected" and the profile skip, call `EpgManager.releaseWakeLock()`. The free space check is queued as a `FreeSpaceCheckTask` at NORMAL priority.

The rest of the code has moved on. `RemoteControlAdapter` already calls `TaskManager.getInstance(activity).addTask(...)` and is switching to `Task.TaskPriority`, and the new `MainActivity` imports `TaskManager`. This service is left holding names that no longer match. I'll confirm the matching changes in `Task` and `EpgManager` across the project, but the job here is to point every call at the current API.

I could keep `EventBus` alive as a thin forwarder to avoid touching this file, but I don't want that. The whole update sequence depends on one ordered queue. The notification percentages are only correct if they run between the work they describe, and the stop-service task has to come last. A second entry point, even one that forwards, invites someone to give it its own queue later and break that order. Calling `TaskManager` directly keeps a single path.

So the work is renaming, not restructuring. Each `EventBus.getInstance(this)` becomes `TaskManager.getInstance(this)`. The static imports move to `Task.TaskPriority`. `releaseWakeLock()` becomes `removeWakeLock()`. The free space check is built as `PlainTask2("FreeSpaceCheck", NORMAL)`. That class name is unclear, so before relying on it I'll check that it really performs the free-space check. The counter reset becomes `TaskManager.progressCounter = 0`, and `scheduleEpgUpdate` moves to `TaskManager` with the same arguments. That counter needs care. It only helps if it is the field that `TaskManager`'s EPG scheduling actually reads, which I'll verify. It is still reset for every bouquet, selected or not, exactly as before.

The edge cases must not move. Both skip paths still queue a `DataUpdateFinishedTask` with `false, 0`, then drop the wake lock, and set `lastUpdateFailed` only for autoupdates. A non-numeric `PROFILE_BEFORE` still throws into the catch, skipping the finished task and the free space check. The free space check still stays off when `movie_freespace` is "-1" or the device is Android TV, and it is still queued at NORMAL rather than BACKGROUND. `NO_MOVIES_UPDATE` still vetoes both movie steps. The alarm setup and the stop-service task after the try block are untouched apart from the queue they go to. The `EventBus` import goes, and I'll search for any other callers before removing the class.

A test should drive `onHandleIntent`-style runs against a recording `TaskManager` and pin the queued sequence. For a full connected run, the task names should come out in the expected order, all at BACKGROUND except the free space check, ending with the finished task, then the free space check when it is enabled, then the stop-service task. For a disconnected run, only the finished task and the stop task should be queued, the wake lock should be removed, and `lastUpdateFailed` should be set when autoUpdate is on. The free space check should appear at NORMAL only when the preference isn't "-1" and the device isn't a TV.